The reports test for an abnormal lab result stops at the point where the follow-up booking is offered: it checks the stored follow-up flags but never books anything. As a result, nothing verifies that confirming the follow-up reaches the server with the follow-up id, or that the report then shows the follow-up as booked. Extend the test to go through the booking with Dr Nasser, tomorrow at 9:00 AM. It should then check the server's booked record and the consult's follow-up status, reopen the report and expect "Follow-up booked". The booking should be set up the same way the appointment-booking tests already do it.

Today `aTakenSlotIsNotOfferedAndCannotBeBookedTwice` in BookAppointmentTest builds everything it needs inline. It deserialises Dr Layla Nasser from the first entry of the server's `appointments.doctors` array with Gson. For the confirmation step it constructs a `ConfirmAppointmentRequest` with doctor id 501, status 1, the activity's `preparePreData()` and a date string. That string is formatted as "EEEE, dd MMMM yyyy" in English, followed by ", 10:00 AM", and it is handed to `BookingAppointmentFragment.newInstance`. The reports test now needs exactly that confirmation, on a different day and at a different time. Copying the block would leave two hand-built requests that can drift apart from what the calendar really produces.

So I'll lift the doctor lookup into a private static `layla()`. The request building goes into a package-visible static `confirmWithLayla(main, day, time)` that takes a `LocalDate` and an "hh:mm a" time string and replaces the fragment. The existing test then calls it with three days from now and "10:00 AM", which yields the same request it builds today. The other way would be a shared helper class or a base-class method on ServerTest. ReportsTest extends FamilyScreenTest rather than this class, though, and a static on the test that owns booking keeps the knowledge where it belongs. I'll keep the doctor id as 501, as it is now, and not read it from the JSON, so the existing test's request is unchanged. The time argument is concatenated verbatim, so callers must pass the calendar's exact format, leading zero included ("09:00 AM"). The date format keeps `Locale.ENGLISH` so the day and month names don't depend on the machine's locale.

In ReportsTest the renamed test opens consult 4004, checks the follow-up flags as before, then calls `confirmWithLayla` for tomorrow at 09:00 AM. It waits for `BookingAppointmentFragment`, clicks confirm and waits for `AppointmentBookedFragment`. It then asserts three things. First, the last entry in the server's `booked` array carries `follow_up` 31. Second, consult 4004's `followup.status` is 1. Third, after rebuilding the activity for that consult, `DrReportFragment` eventually shows "Follow-up booked" in `tv_lab_report_status`. It needs a `LocalDate` import.

I'm not sure the fake server already records `follow_up` on bookings or flips the consult's follow-up status, or that the report renders that label. Those probably need changes elsewhere, and I'll check them. Tomorrow at 09:00 must also be a free slot in the seed data, which I should confirm too.